The view binding classes, ConstraintPanelBinding among them, inflate layouts and look up children by raw integer literals such as 2131560109 and 2131362514. Nobody can tell which layout or view these numbers mean. They also break without warning whenever resource IDs are reassigned on a rebuild, because nothing ties them to the resources. Every binding should refer to its layout and child views through the generated resource constants. That makes the code readable, keeps it correct when IDs shift, and means a missing resource is caught at compile time.

Today ConstraintPanelBinding inflates its root from a hard-coded integer. Its bind method walks six required children in order: four EmmoTextViews, a RecyclerView and a plain View. Before each ViewFinder.find call it assigns the numeric ID to the local id. When a lookup returns null it breaks out of the missingId block, and the error reports the resource name for that id. That behaviour is sound. The only problem is the literals themselves, which are opaque and valid only for one particular resource table.

I will import emmo.diary.app.R and replace each literal with its named constant. The layout becomes R.layout.constraint_panel. The children become R.id.emmo_text_view_view_9 through _12, R.id.recycler_view_view_2 and R.id.view_view_3. I keep the assignment-then-find pattern and the break-on-null flow exactly as they are, so the first missing view is still the one named. This is not a redesign.

The same 2131363561 literal appears in the refresh-list bindings, and I map it to R.id.recycler_view_view_2 there too. That keeps every file consistent for an ID that is shared. Those other bindings get the same import and substitution.

The main risk is mapping a number to the wrong name. The fix is to check each constant against the resource it was meant to reach, for example by confirming that the R value equals the old literal in the current build. A test should inflate ConstraintPanelBinding and assert that all six fields are non-null. It should also bind a layout with one child removed and check that the error names that child.